Sync code posts events through `EventBus.getDefault().post(...)`, so every call site reaches through a global singleton. We want these sync events (messages, stream, polls, feedback and questions changed) to go out through one static entry point. The delivered events and their timing stay exactly as they are.

In the session live sync code, successful message parsing posts `MessagesSyncEvent(streamId)`. Any successful response then posts `StreamSyncEvent(streamId)`, even when parsing failed or no messages came back. Poll sync posts `PollsSyncEvent(sessionKey)` only when `hasChanged` is true. All three go through `EventBus.getDefault().post`, and feedback sync does the same for `FeedbackChangedEvent` and `QuestionsChangedEvent`. I want callers to use a static `EventBus.post(...)` so they no longer fetch the default instance themselves. That probably means our own `EventBus` type now provides `post`, so the imports in these files likely need to point at it.

I'm leaving every condition and every point where an event is posted unchanged. Only the call form changes, so the `hasChanged` guard and the after-response `StreamSyncEvent` keep their current semantics. Other callers of `getDefault()` still need a look so the codebase doesn't mix both forms. A test should check that a successful sync still delivers `StreamSyncEvent` even when parsing fails. It should also check that `PollsSyncEvent` fires only when polls actually changed.